The home-screen widgets do not agree on what "the next prayer" is. Each renderer reads the shared next-prayer state through different accessor names for the same ideas: which prayer is next, whether it falls today, how long remains, and whether there is a next prayer at all. As a result, the highlighted row, countdown and "next prayer" label can drift out of step between widget sizes. All widgets should be driven by the same next-prayer information the app already works with. Every widget should then highlight the same prayer, show the same countdown, and handle tomorrow's prayer the same way.

Right now the base `WidgetRenderer` holds `timeState` as a `prayer.PrayerState`, and the renderers query it under several sets of names for the same concepts. The base class uses `currentIndex()`, `isCountdown()`, `isReady()` and `remainingMillis()`. The 1x1 renderer uses `getNextPrayerIndex()` and `usesTodaySchedule()`. The pro renderer uses `getNextIndex()`, `isNextToday()` and `getRemainingMillis()`, and its subclasses gate on `hasNextPrayer()`. In the pro renderer, the label and time at index i are bolded and coloured `green_dark` only when i equals the next index and the next prayer is today. Otherwise they stay black. The countdown texts and the next-prayer label read from the same state.

The cause is that the widgets have their own state type with an accreted, inconsistent surface instead of the model the app itself probably uses for the next prayer. I am switching the field type to `NvNextPrayerTime` and using its four accessors everywhere. `getNextNV()` gives the index, `isToday()` says whether the next prayer falls today, `getRemainingTimeInMillis()` gives the countdown, and `isAvailable()` gates on there being a next prayer. I could add forwarding aliases onto `PrayerState`, but that keeps two sources of truth and leaves the naming mess in place. Moving every renderer onto one type keeps them in step.

In this file, every `getNextIndex()` becomes `getNextNV()`, every `isNextToday()` becomes `isToday()`, and `getRemainingMillis()` becomes `getRemainingTimeInMillis()` in both `bindCountdownLong` and `bindCountdownShort`. Both `bindNextLabel` and `bindNextLabelPlain` index `prayerNames` with `getNextNV()`, so its value must stay within the six prayer slots. The subclasses that pick `todaySchedule` versus `schedule`, and those that check for a next prayer, change along with it. So does the base class's highlight visibility, which now requires `isAvailable()` and `isToday()`. Whatever code builds and assigns `timeState` before `populate()` also has to supply the new type, and that still needs a look.

The edge case that matters most is a next prayer that falls tomorrow. There, `isToday()` is false, so no row in today's list should be bold or green, while the next-time widgets read the time from `schedule`. A test should pin down a few things. Only the row at `getNextNV()` is emphasised, and only when `isToday()` is true. Nothing is emphasised when the next prayer is tomorrow. Both countdown variants are fed `getRemainingTimeInMillis()`. The next label shows `prayerNames[getNextNV()]`.